Several Robolectric job tests each carry their own private copy of the same tap helper, which resets the app's click guard, clicks and pumps the looper. Some also carry a toast-reading helper. Every copy reaches into the oddly named k4_2 field on its own. Those helpers should live in one place the test classes share, so a change to the click guard or to how toasts are found only has to be made once.

In SettingJobsTest, HomeAndMineJobsTest, CloudSyncJobsTest and ReadingCalendarJobsTest, tap(view) sets k4_2.a to 0, asserts performClick() and calls TestProgram.waitFor("the tap") { true }. The reset is needed because the app drops taps that come within 200 ms of the last one. Three of those classes also define a file-private toast() that finds the TextView tagged "zs_center_toast" on the top activity's decor view. The copies are the same in every file, so they should be shared. TestProgram is already the common test object with waitFor and the sign-in steps, so I'm making tap and toast public members there. Each test then imports TestProgram.tap, and TestProgram.toast where it uses it, and the call sites stay as they are. I'm not adding a base class, because these tests share no inheritance today, and a new utility file would sit next to TestProgram for no reason.

Each test file drops its k4_2 import. TestProgram gains imports for View, TextView, ActivityStack, k4_2 and assertTrue. ReadingCalendarJobsTest only needs tap. SyncDatabaseExportTest's private findText also has to go, and it should now import a findText from modules.browser. I still need to check that the shared one matches its signature. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.